Transparent backgrounds for dialog windows and popups are set with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, and this should be done the same way everywhere the pattern appears, with no change in how anything looks.

In `SelectShareCombOrderDialogFragment`, the window setup guards on `getDialog().getWindow() != null`. It then gives the window a `ColorDrawable(0)` background before setting the gravity to `Gravity.BOTTOM`. The zero is an ARGB int. It works because 0x00000000 has zero alpha, but it reads like an arbitrary number. The same literal appears in many other dialog fragments and `PopupWindow` subclasses, so this is a naming problem rather than a behaviour bug.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value, so rendering, touch handling and dismissal behaviour stay as they are. I prefer this to a shared helper or a project-wide constant because it adds no new API and uses the platform's own name. I'll apply it to every `new ColorDrawable(0)` across the dialog and popup classes, including the conditional one in `PopupMenuWindow.setOutsideDismiss`. That one should keep passing null when outside dismissal is off. No new test is needed beyond checking that it compiles and that the windows still show transparent backgrounds.